The jump-lift accessory tick procedures check for a held space key using the raw GLFW numbers 32 and 1, each explained by a comment. Some already use the named key but still compare to 1. Readers should see plainly which key and state are meant, with no comment needed to decode them.

In SandstormInABottleEquippedTickProcedure, the else-if branch that drives the lift calls GLFW.glfwGetKey on the Minecraft window with key code 32 and compares the result to 1. It also needs air 0.5 blocks below and SandstormInABottleUse set. A comment above it says 32 is the space bar. The same pattern appears in the rocket boots, blizzard bottle, hellfire treads, fairy boots and frostspark boots procedures. Lightning, terraspark and spectre boots already use GLFW_KEY_SPACE but still test against a bare 1. I'll switch every one of them to GLFW.GLFW_KEY_SPACE and GLFW.GLFW_PRESS. That leaves one consistent, readable form and lets me drop the explanatory comments.

This doesn't change behaviour. Those constants equal 32 and 1, so each condition evaluates exactly as before. I'll reword comments that only decoded the numbers: frostspark's should say "space" instead of "key 32", and fairy boots keeps its note about FairyBootsUse. A test would only need to confirm that holding space still gives lift after the three-tick delay.